The NPS survey bottom sheet needs fixing in three ways. The comment a user types on the follow-up page never reaches the submit callback, because the callback only carries numbers. The sending state is a plain Boolean, so the final page cannot tell a failed submission from a successful one. And the caller in HandleNPSEvent uses parameter names that do not match the sheet's signature. Submitting should pass the chosen score together with the comment text, the final page should show whether sending worked, and the sheet and its caller should agree on one set of parameters.

Today NPSShowSurveyModalBottomSheet takes onRatingSelected as (score: Int, rating: Int) and isSendingFlow as Flow<Boolean>. Its AnimatedContent gets its transition from NpsSurveySheetContentAnimation. Its content comes from NPSSurveySheetContent, which is called with a long list of arguments: the survey, the scope, the sheet state, both callbacks, the flow, the column scope passed as `this`, and the mutable states for score, page and comment. All the page logic sits behind that factory, so the sheet's own body does not show which page renders what or when the callback fires. The `rating: Int` second argument cannot hold the comment the user types, so the text is lost at the sheet's boundary.

The fix starts with the public surface. onRatingSelected becomes (score: Int, comment: String), and isSendingFlow becomes Flow<Resource<Boolean>>. With Resource the outcome can be a success or something else, not just a flag. The caller in HandleNPSEvent currently passes sheetState, dismissSheet, onPositiveClick, isSending and npsSurveyResponseData. I rename these to modalBottomSheetState, onDismiss, onRatingSelected, isSendingFlow and npsSurvey so they match the sheet. I still need to check that event.onSubmit has the (Int, String) shape and that event.isSending is a Flow<Resource<Boolean>>, and adjust the event type if not. The cast of event.npsSurvey to NPSSurvey stays as it is, along with its comment about the ClassCastException.

Rather than widen the NPSSurveySheetContent factory, I want to inline a `when (page)` inside AnimatedContent that dispatches to NPSFirstPageContent, NPSSecondPageContent and NPSThirdPageContent. This keeps the page flow readable in one place. It drops the odd need to pass `this` as a column scope. Each page gets only the state it needs. A plain fadeIn togetherWith fadeOut replaces the separate animation value, since nothing else seems to need it.

On the first page, the positive action moves to SECOND_PAGE. The negative action launches hideSheetAndDismiss, and picking a rating writes selectedScore. On the second page, the positive action calls onRatingSelected with selectedScore.value ?: 0 and comment.value.text, then moves to THIRD_PAGE. Back returns to FIRST_PAGE. The rating type comes from NPSSurveyRating.getRatingTypeFromRating using the same null-to-0 fallback. The third page collects isSendingFlow with collectAsState and an initial Resource.Success(true, null, null). It reports submitted = result is Resource.Success, and its negative action only launches hideSheet.

The edge cases come from those choices. A null score is sent as 0, which could be wrong if the user reaches the second page without picking a grade, so I should check whether NPSFirstPageContent blocks that. The initial value means the third page shows success until the flow first emits. That is deliberate, and I note it in a comment. Any later emission that is not a Success, such as an error, shows as not submitted. If Resource has a loading state and the upstream flow emits it, that will also read as not submitted, which is worth checking against the backend flow. The flow is only collected on the third page, so it is collected after the submit call.

Tests should pin down four things. Confirming the second page invokes onRatingSelected with the selected score and the exact comment text. The third page shows success before emission and after a Success, and failure after an error. With no grade picked, the callback receives 0. Navigation works: forward from the first page, back from the second, and dismiss paths that call onDismiss from the first page but only hide the sheet from the third.